The account tests leave several things the app promises unchecked. Nobody verifies that tapping a chat notification when the app is not running opens that chat, or that the start screen is then the chats tab. Deleting an account is only checked on the device: nothing shows that the user record is gone on the server, that the old login token stops working, or that stories kept through the "keep my stories" choice stay up but become anonymous. The fb-token reset test also does not check that the app reconnects afterwards. These flows should be pinned so regressions show up.

In the sign-in test the app already checks that an account with no chats starts on Main with tab 1 and that firstScreen is "main". The other start path is untested. When the user has a chat, the start screen should be the friends (chats) tab, and a cold launch carrying a friendId extra should go straight to that chat. MainActivity reads friendId from the intent. If Main is not yet the fragment on top, it stores the id in App.meteor.openChatFid for later; otherwise it calls activateChatByFID. The deferred branch is exactly what a cold start hits, and nothing exercises it.

To simulate a cold start inside one test I need the harness to launch with an intent, so Harness.launch gains an overload that takes one and hands it to buildActivity. Then I create a partner with SettingsTest.partner, disconnect meteor, clear firstScreen, and clear bit 256 in G, which makes the app ask for the start screen again as a fresh process would. After that the test should assert three things: Chat is on top, firstScreen is "friends", and Chat.getCurrent() is the same friend object that findFriend returns for that id.

Tapping a notification with friendId "all" while Main is already showing only set Main.curtab. A page that is already displayed probably ignores that, so I make it call backToMain(0) in that case. SettingsTest covers this with messages from two chats.

For deleteAccount, the test currently stops once the device shows Register, which says nothing about the server. Before deleting, I record the user id and the session token and create a published story as that user. The delete flow now offers a choice about stories, so the test taps the keep-stories option before confirming. Afterwards it checks that the users doc is gone, that a resume login with the old token fails, and that the story still exists with sAnon true. That covers both halves of keeping stories: the story stays up, and it is detached from the user.

The fb-token reset test should also wait, with a 10-second bound, for App.meteor.isConnected. A reset that leaves the socket down would otherwise pass. I also want to drop the manual measure and layout of the decor view before the mail-sent alert. That workaround exists because Robolectric's canvas draws unsized views when the blur captures Main too early. Whether the alert or blur path now copes with this still needs a look. If the test passes without the workaround, it should go, because it hides a real layout-timing problem.